The recomposition callbacks like TextActionRenderer take their composer as the unclear type p0.o_2. That hides what they really are. They should be typed against Compose's real Composer so that readers and the compiler can see the callbacks are ordinary restart lambdas.

TextActionRenderer implements a two-argument function type whose first parameter is p0.o_2, and its invoke override takes the same type. It picks the composable by kind, with kind 0 being the text action button. Every branch passes the stored changed flags with bit 1 set through p_2.Y. The name o_2 says nothing, and it probably stands for androidx.compose.runtime.Composer, the same way the other recomposers (AgentContactSheet, the GalsaZa lambdas, ButtonRecomposer) use it. I'm switching the import and both the supertype and the override to Composer. I'm not adding a type alias, because that would keep the unclear name around.

The branching and the flag handling stay exactly as they are. I'm leaving the p_2 import alone since p_2.Y is still used, and I'll check that nothing else in the file still refers to o_2. The other lambda classes need the same change, including any casts to (o_2?, Int) -> Unit. A test should show that each kind still calls its composable with the captured flags or-ed with 1, whatever changedFlags comes in.